Rotating the audio picker while it is on the File Manager page breaks that page. The browser fragment has no way to be rebuilt by the framework. Even if it were rebuilt, the back key would not reach the fragment actually on screen, so folder navigation back to the root would fail. Separately, breadcrumb paths come out wrong when a folder name contains "root" anywhere past the start. Browsing, breadcrumbs and back should behave the same after a rotation or process restore.

Right now `FileBrowserFragment` has only a constructor that takes a `PickerCallback`, with the `ValidFragment` lint warning suppressed. When the framework re-creates the fragment after a rotation, there is no no-argument constructor for it to use. The listener would also never be set. I'll add a public empty constructor and, in `onCreateView`, take the listener from `getActivity()` cast to `PickerCallback`. That works for both the fresh and the restored instance, and existing callers of the one-argument constructor keep working. Storing the callback in arguments isn't possible because it's an activity reference, so reading it from the host is the natural route.

The back key is the subtler part. `AudioActivity` forwards back to whatever its `musicFragment` field holds. After re-creation, that field probably doesn't point at the restored fragment that is actually displayed. So the fragment registers itself there in `onCreateView`. This assumes the host is always `AudioActivity`, which I should still confirm. The breadcrumb building also uses `replace("root", ...)`, which rewrites every occurrence of "root" in a path. It should use `replaceFirst` so only the leading prefix maps to `/storage/emulated/0/`. The regex form is harmless here since "root" has no special characters.

`AudioListFragment` needs the same constructor and listener treatment. The test should switch to the File Manager tab, recreate the picker, and then check that folder browsing, the breadcrumbs and back-to-root still work.